The schedule import dialog gives no way to learn which text formats the parser understands. Users who paste or type a schedule have to guess the layout. Only the AI-prompt info button helps, and only for people using an assistant. The dialog should offer a way to see the accepted formats, each with an example. Tapping an example should insert it into the input and return to the dialog. That makes it easy to start from a working sample.

Right now scheduleImportDialog keeps a few flags in remembered state (parity, showDuration, showPrompt). Its header row has a TextButton with an Info icon that opens the prompt dialog. Nothing describes the input formats themselves. I'll add a showFormats flag next to the others, and a second TextButton in the same row that sets it. When the flag is true, a ModalBottomSheet opens and hosts a ScheduleFormatsSheet. The sheet gets an onSample callback that forwards the sample text to the dialog's existing onSample and closes the sheet, so picking an example drops the user straight back at the editor with the text inserted. The sheet also needs the clipboard, the scope, and the schedule_ai_prompt and schedule_prompt_copied strings. It can offer the copy-prompt action too, and it gets its own remembered SnackbarHostState so the "copied" message shows inside the sheet rather than behind it. I'm choosing a bottom sheet over another AlertDialog like the prompt one because a list of formats with examples needs room to scroll.

For edge cases: dismissing the sheet must only clear showFormats and leave the input untouched. Choosing a sample has to hide the sheet in the same callback, so it doesn't stay open over the changed text. The icon for the new button and currentComposer need a look, since the sheet content is invoked as a composable lambda. A test should check three things: tapping the button shows the sheet, tapping an example passes exactly that sample to onSample and closes the sheet, and dismissing changes nothing.